The fragment proposal popup breaks when the module holds a process fragment that has no name yet. This happens, for example, just after a new step declaration is added during Add Export. A fragment without a name should simply not be offered, and the named fragments should still be proposed as before.

Right now getProposals walks m.getProcessFragments(). For each StepDeclaration it calls decl.getStepName().startsWith(contents) with no check. A declaration created through createNewStepDeclaration probably starts with a null name. That makes the startsWith call throw, and no proposals come back at all. The fix is to skip a declaration whose name is null before doing the case-sensitive prefix match. I'll also change the doc comment so it says only named fragments are offered.

I'm not turning a null name into an empty string. An empty string matches the empty prefix, so an unnamed entry would show up as a blank proposal. An empty-but-non-null name would still be offered on an empty prefix, which I accept.

A test should build a module that has both a named fragment and an unnamed one. Asking with prefix "R" should return exactly one proposal, "Root". Separately, the resource query name proposal puts its cursor at 0, and that should be aligned to content.length() like the other providers.